SourceAdapter keeps its own reference to the ByteSource it is attached to, and exposes it through getBase. That duplicates what callers already have, since they look the adapter up from the base. The adapter should carry only its view count, with no back-reference.

Right now the static lookup fetches the attached SourceAdapter with BlockUtil.getAttached(base, SourceAdapter.class). If there is none, it creates one by passing base to a private constructor, attaches it, increments views and returns it. The adapter stores base in a final field and hands it out through getBase. Every caller already holds the base, because that is how it reached the adapter, so the field is redundant. It also means the source points at the adapter and the adapter points back at the source. I want the adapter to hold only its views counter.

I'll drop the field, the constructor and getBase, and let the adapter rely on the implicit no-arg constructor. Whether anything still calls getBase needs a look across the project. Such callers probably have the base in scope already and can use it directly. A test should confirm that repeated lookups on the same base return the same adapter and that views counts each call.